Callbacks from Retrofit's enqueue currently arrive on an OkHttp worker thread in the JVM-hosted build. Each callback has to hop to the UI thread itself, and RateCallback does this by hand. All enqueue callbacks should land on the main thread, as Android's Retrofit does, so callbacks can touch views and show toasts directly.

RateCallback wraps both onResponse and onFailure in activity.runOnUiThread. The comment above the class explains why: a JVM host calls back on OkHttp's thread. That workaround is local, so every other Callback that shows a toast or changes a view would need the same wrapper. Some of them, like the pain request tile that should hide the loading view after the server answers, probably lack it.

I'd rather fix this once, where the Retrofit instance is built. Giving the builder a callback executor that posts to Handler(Looper.getMainLooper()) makes every enqueue callback run on the main thread. That matches Android's behaviour. RateCallback can then drop runOnUiThread and become plain function bodies, and the comment can lose its thread remark. Keeping runOnUiThread as well would cost little, but it would suggest the hop is still needed. Suspend calls are not affected by the executor. A test should click the pain request tile, wait for the "Saved" toast, and check that mainLoadingView is GONE.